In ScoreListCallback, the integer passed alongside isRefresh is called "loadType", but it actually holds the page number being loaded. The no-score state shows only when that value is 1, meaning the first page. Rename it so readers understand the empty-state rule.

ScoreListCallback holds a final int named loadType, set in the constructor next to isRefresh. It is only read on the status == 2 branch, where a value of 1 makes activity.errorView show LoadErrorView.NOSCORELAYOUT_TAG. Any other value gets no empty-state view, and the inline comment says those cases just get the toast. The value behaves like a page index: an empty result on the first page means the user has no scores at all, while an empty later page only means the list has ended. Calling it loadType hides that and suggests some enumeration of load modes.

I'm renaming the field and constructor parameter to page and updating the Javadoc and inline comment to match. The comparison with 1 and the branch logic stay exactly as they are, so behaviour does not change. Because the type and argument order are the same, call sites in ScoreNotificationActivity probably compile unchanged. I should still check that each caller really passes a page number. No new test is needed, but an existing one could confirm the empty state appears for page 1 only.